Several message classes no longer compile against the protobuf runtime, including NamedPayload, Profile2, KeyValue and EnvelopeProto. They mark helper methods with `@Override` although no supertype declares them. They call methods on the unknown-field builder and on the superclass builder that do not exist. Each builder's `clear()` also declares a return type that conflicts with the inherited one. The classes should build cleanly again while keeping the same behaviour: parsing still attaches unknown fields on failure, clearing still resets every field to its default, and the existing helper entry points stay callable.

Today each message class, and its nested builder, declares a group of methods with unclear suffixed names: `getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`, `buildPartial_2`, `build_2`, `clear_2`, `clone_2` and `mergeFrom_5`. Each one carries `@Override`. As far as I can tell, none of `GeneratedMessageV3`, its `Builder`, or the `MessageLite`/`Message` interfaces declares methods by those names, so every annotation is a compile error. The parsing code also ends with `unknownFieldsBuilder.build_2()`, and the reset helpers (`resetToDefaults`, `resetFields`, `clearAll`, `reset`) open with `super.clear_2()`. Both calls point at methods the runtime does not provide.

The simplest fix that keeps behaviour intact is to drop `@Override` from the suffixed methods and leave them as ordinary public methods. Other code may still call them, so I would rather not delete them until I have checked for callers. The runtime calls should go to the real methods instead. The unknown-field builder is finished with `build()`. The reset helpers call `super.clear()`, which probably still reaches the runtime's own clearing before the fields are set back to their defaults. That matters because the builder's own `clear()` delegates to the reset helper. Calling `this.clear()` there would loop, so it has to be the super call.

The builder's `clear()` currently returns `MessageLite.Builder`. That is wider than what the inherited `GeneratedMessageV3.Builder.clear()` declares, so it fails as an override. Narrowing it to `GeneratedMessageV3.Builder` should satisfy the override, probably because these builders extend the superclass builder in raw form. I need to confirm that for each class. The same edits apply to the other message classes that share this shape. EnvelopeProto's builder `clear()` has no annotation at all, but it still needs the narrowed return type.

For tests, first of all every one of these classes has to compile. A round trip should show that calling `clear()` on a populated builder builds a message equal to the default instance. For NamedPayload that includes `payloadCase` going back to 0 and the payload being released. A parse of truncated input should throw, and the unfinished message it carries should still have the unknown fields read so far, since that assignment sits in the `finally` block or the catch path.